The goods widgets' analytics callbacks all build the same shared cart and favourite payloads, but each one fills them through its own field names. The purchased-goods callbacks use names like productId, screenSource and field that no longer match the shared payload types. The purchased-goods callbacks need to fill the shared field set the same way the featured, selection and recommendation-feed callbacks now do. The favourite event should still carry a source when the click doesn't supply one. The callbacks class also needs to be reachable outside its module. Without this, reports from this widget drift from the others or don't build.

PurchasedGoodsAnalyticsCallbacks builds three payloads: CartItemAnalyticsData.AddCartItem, CartItemAnalyticsData.RemoveCartItem and FavoriteCartItemAnalyticsData. It fills them with a product-prefixed vocabulary: productId, productCategory, screenSource, carouselSource, isPromo, isOrderUpdating, badge, hyperPrice and showcaseSource. The carousel id goes out twice, once as field and once as the string carouselSourceId. The featured, selection and recommendation-feed callbacks each had their own, different names for the same data. The shared types now use one field set (itemId, category, itemName, itemPrice, source, addRemoveSource and so on), so this class has to follow it.

Most of the work is a one-to-one rename. productId becomes itemId, productCategory becomes category, screenSource becomes addRemoveSource, showcaseSource becomes source, isPromo becomes fixed, isOrderUpdating becomes editing, isOftenPurchased becomes boughtEarlier, rating becomes itemRating, hyperPrice becomes itemPriceHyper, pageSource becomes pageVisitSource, feature becomes features, type becomes modelType and conditionId becomes ruleId. On removal, removeFromCartMethod becomes method. The carousel id now goes out once, as carouselId, next to carouselName. I stop sending it as a string.

Two fields change meaning, not just name, and these need care. In the new set, discount holds the image label text, the old badge. The BigDecimal discount computed for the add payload goes into stampsDiscount instead. Keeping the old pairing would put a number into a text field and lose the label. The add payload no longer gets quantity. I should check whether AddCartItem has a default for it or drops it, because the remove payload still sends quantity from count.count. I pass subcategoryId, categoryIdLevel3, categoryLevel3, the recipe fields, the banner fields, setId and stamps as explicit nulls. Omitting them and relying on defaults would also work, but explicit nulls make it clear that this widget has nothing for them. I could also move the whole build into a shared helper for all four widgets. I'm not doing that: each widget fills different optional fields, and the others are being renamed in place in the same way.

Two mappings stay as they are. The operation.source mapping to ShowcaseGoodsSource is the same in add and remove: PRODUCT goes to MAIN, the cart-like sources go to CART, and anything else is null. On removal, only PRODUCT counts as a product-page removal; every other source, including CART, is a listing removal. The favourite payload still returns FavoriteCartItemAnalyticsData.EMPTY when the goods id isn't in the loaded content, and the first match still wins. What changes is the source. click.source used to be sent as-is, even when null. Now a null falls back to screenContext.toAddRemoveSource(), so the event always names a source. carouselName is explicitly null there.

Other changes follow from this. The class drops internal so the other module can construct it; probably that's the DI wiring or tests. I need imports for toAddRemoveSource and for toAnalyticsName, which actionPlace uses. The sibling callbacks get the same treatment. The recommendation feed also switches to the getContentOrNull extension form.

Tests should check these points:
- discount carries imageLabelText and stampsDiscount carries the computed discount.
- carouselId and carouselName pass through, and a null carousel id stays null.
- source maps PRODUCT to MAIN and an unmapped source to null, and add and remove agree.
- Removal uses REMOVE_ONE_FROM_PRODUCT_PAGE only for PRODUCT.
- The remove quantity comes from count.count.
- The favourite payload uses click.source when it is present, falls back to the screen-derived source when it is null, and returns EMPTY for an unknown goods id.